Rotating the device, or any other configuration change, while filling in the eligible couple registration form must not lose the user's place. After the activity is recreated, the same data entry screen should still be showing, the woman's name typed so far should still be in its field, and the back stack should be the same depth. Field workers rotate phones mid-entry and should not have to start over.

The home screen tests cover login and the modules header, but nothing checks what happens when the activity is destroyed and rebuilt. That is the risky case. HomeUI hosts fragments such as ModulesUI and EligibleCoupleRegUI. If the activity re-adds its starting fragment on every onCreate instead of only when there is no saved state, a recreate could show the modules screen again, push a duplicate back stack entry, or drop the contents of edtEcWmnNm. I want a regression test that pins all three: the fragment shown, the typed text, and the back stack count.

Starting the activity through the existing start() helper probably gives me no handle for calling recreate. So I log in, build HomeUI with Robolectric.buildActivity(...).setup() to get an ActivityController, and point home at app.get(). Then I click btnDataEntry, wait until EligibleCoupleRegUI is showing, type "Sima Rotated" and record getBackStackEntryCount(). After app.recreate() the activity is a new instance, so I must re-read app.get() into home before calling shown() or text(). Otherwise the assertions would read the old, destroyed activity. Calling idle() lets pending fragment transactions settle. Comparing the back stack count with the saved value, rather than a hard-coded number, keeps the test from depending on how many screens login pushes.